Null checks across the app go through several small in-project helper classes named NullChecks, living in different packages (support, util, helpers) and using different method names for the same check. The consent callback that serves the settings and splash screens still uses one of them. We want every such check to use the standard Kotlin runtime's Intrinsics checks instead. That leaves one obvious way to assert non-null, with the usual method names and failure messages. The app's behaviour should not change: the checks should still fail at the same points, and the consent flow should still reload ads or continue loading exactly as it does now.

ConsentCallback implements ConsentListener and holds a BaseBindingFragment plus a kind value. Each callback switches on kind. Case 0 treats the fragment as a SettingsFragment and calls reloadAds with the activity. The default case treats it as a SplashFragment and calls loadData. Most paths also log a consent event through com.bumptech.glide.f_2.a0. Before the activity is handed over, every path calls support.NullChecks.checkNotNullExpressionValue(fragmentActivity, "$it"). The error callback also calls checkNotNullParameter(error, "error") first.

The problem is not a wrong result here. These null assertions are spread across several lookalike helpers. This file uses support.NullChecks. The ad classes import util.NullChecks, with names like checkParameterNotNull and checkValueNotNull. The coroutine loaders use helpers.NullChecks and helpers.ResultChecks. Anyone reading the code has to check which helper is meant and whether it really matches the Kotlin runtime semantics it imitates. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. The project already depends on the Kotlin runtime: sibling files import kotlin.collections.EmptyList and use SuspendLambda. So I am moving every call site onto Intrinsics.

In this file the support.NullChecks method names already match Intrinsics. The work is to swap the import and change the class qualifier on each call. The arguments stay as they are, including the "$it" and "error" labels, because those strings end up in the exception message. The other options would be to keep one of the in-project helpers as the single canonical one, or to drop the checks altogether. Keeping a helper still leaves a custom copy of library behaviour to maintain. Dropping the checks changes where a null shows up: it would fail later inside reloadAds or loadData instead of at the callback.

Before I rely on "behaviour unchanged", I need to confirm what support.NullChecks throws today. Intrinsics throws NullPointerException with a message naming the expression or parameter. If the local helper throws a different exception type, or formats its message differently, any code or test that depends on that would notice. Ordering stays the same. The error check still runs before the cast to SettingsFragment or SplashFragment. The activity check still runs after the analytics call and before reloadAds or loadData. The unused local defaultValue, read from SplashFragment.defaultValue, stays as it is.

Other files need the same treatment. BannerAdProvider, NativeAdWrapper and AdInitListener move from util.NullChecks: checkParameterNotNull becomes checkNotNullParameter, and checkValueNotNull becomes checkNotNullExpressionValue. LoadProjectsCoroutine and LoadGifsCoroutine move from helpers.NullChecks, and from helpers.ResultChecks.throwOnFailure to kotlin.ResultKt. After that I should search the project for any remaining references to the NullChecks and ResultChecks helpers before deciding whether the classes can go.

For tests, I want to pin down both kinds. For kind 0 and for the default kind, a non-null activity should lead to reloadAds or loadData being called once with that activity. A null activity should throw NullPointerException before either method runs, with a message containing "$it". The error callback with a null error should throw before the fragment is touched, with a message naming "error". The some-options callback should still report purposeCount and vendorCount as strings in the logged event.